RefCountedNode and the classes it depends on still use single-letter members: the removal check is `c()`, the next-node accessor is `b()`, the removal action is `d()`, and the Unsafe handle is `UnsafeAccess.a`. Anyone reading or debugging the reference-counting and cleanup logic has to keep guessing what these do. The members should have descriptive names that say what they mean: a removed check, a next-node accessor, a remove action and an unsafe handle. Behaviour must stay exactly the same, since this is concurrent code where small slips are costly.

RefCountedNode keeps a packed volatile int, `cleanedAndPointers$volatile`. Pointer acquisitions move it in steps of 65536, and the whole int is compared against `getChildCount()`. `addReference` increments the field and calls `d()` when the result equals the child count. `tryAcquire`-style code spins on a CAS of +65536, but it returns false first if the node already looks removed. `tryRelease` subtracts 65536 and reports whether the node became removed. The override `c()` is the removed predicate: the whole int equals the child count and `b()` is non-null. The removed check and the acquire loop go through `UnsafeAccess.a` and an offset resolved in the static initializer. The logic is fine. The problem is only that the names hide what it means.

I'm renaming along their roles. `c()` becomes `isRemoved()`, `b()` becomes `nextNode()`, `d()` becomes `remove()`, and `UnsafeAccess.a` becomes `UnsafeAccess.unsafe`. Since `c()`, `b()` and `d()` come from ConcurrentLinkedListNode or its interface, and `a` comes from UnsafeAccess, those declarations have to be renamed in the same change. Every other subclass and caller also needs updating, or the build breaks. I rename in place rather than adding aliases next to the old names. Aliases would keep both names alive and leave readers unsure which one is canonical.

The risk is changing semantics by accident, so I keep every expression the same apart from the identifiers. That covers the `== getChildCount()` comparisons, the `!= null` checks on the next node, the ±65536 steps, and the retry loop around `compareAndSwapInt`. A test should check that a node reports `isRemoved()` only after the reference count reaches the child count and it has a next node. It should check that acquire fails on a removed node, and that `tryRelease` returns true exactly on the release that makes it removed.